Download and training code compares file states against bare integers. A value of 2 means a download is finished and 10 means it failed, and the same numbers are scattered across the train event helpers, the download logic classes, the delete routines and the download text view. Readers have to rely on comments such as "state 10 is the failure state" to know what the numbers mean. The checks should name these states so their meaning is clear at each use and stays consistent wherever a file's state is set or tested.

Right now this class decides things from raw literals. It deletes a training video's local file only when getFileState() equals 2. It refuses a repeat download with the download_check_tip4 toast when the train detail's state is 2. The finished-check returns true on 2, and the error-check returns true on 10. A comment there explains that 10 is the failure state set by checkNetPath and finishTrainDetail, which shows the number does not explain itself. The writers in the FileLogic classes set 2 and 10 by hand in the same way. A typo in either place would quietly break the pairing.

I'll refer to named constants on FileBaseDao, STATE_OVER for the finished state and STATE_ERROR for the failed one, and use them on both sides: every setFileState call in the download logic and every comparison here, in DownloadEvent and in DownloadText. FileBaseDao looks like the right home because the DAOs involved are the ones the download logic passes to updataFileBaseDao. I considered an enum, but the field is probably a persisted int and the getters return ints, so a database migration would be out of scope. Constants whose values match the existing numbers keep stored rows valid.

Other states stay literal for now. State 0 in DownloadText and the errorState values 2 and 3 in FileLogicMusic are a separate field or a separate meaning, and I won't rename them in this pass. FileLogicMusic and DownloadEvent need the import if they lack it. Behaviour must not change. A test should check that STATE_OVER equals 2 and STATE_ERROR equals 10, and that the finished-check and error-check helpers give the same results for stored rows as before.